When the version XML read from a zip entry contains non-ASCII text, such as Chinese, it sometimes comes out garbled. A multi-byte UTF-8 character that happens to span a read-buffer boundary gets mangled. The full entry text should decode correctly no matter how the reads split it.

Right now VersionManger reads each zip entry in chunks of up to buffer_len bytes. It turns every chunk into a String with "utf-8" on its own and appends the result to xml_str. If a chunk ends partway through a multi-byte character, the trailing partial bytes decode to replacement characters, and so do the leading bytes of the next chunk. The text is then corrupted. This depends on read sizes, not just on the data, so it shows up only now and then.

I'll copy the raw bytes into a ByteArrayOutputStream during the loop and decode once after it ends, then append that to xml_str. A CharsetDecoder that keeps state across chunks would also work, but buffering the bytes is simpler, and the entry is already read fully into memory anyway. A test should put a multi-byte character across the read boundary and check that the decoded string matches. It should also cover an empty entry, which should yield an empty string.